ServiceFactory still declares itself and its provider fields with dagger.internal.Factory and javax.inject.Provider, while the module's other switch-on-id factories are moving to the project's own factory and provider types. The factories need one shared set of types so they can be wired into each other.

Today ServiceFactory implements dagger.internal.Factory. It holds otherProvider as a Factory and provider as a javax.inject.Provider. The three-argument constructor takes provider, otherProvider and switchId. The two-argument constructor takes otherProvider and then provider, in the opposite order, and always sets switchId to 2. Sibling classes such as ModuleFactory and ProviderSwitch are moving to the project's own factory and provider interfaces, so this class is the odd one out. Mixing the two families would mean casts or adapters wherever one factory is handed to another, and a wrong type there would only fail at get().

I will change the implemented interface, the two field types and both constructor signatures to the same types the siblings use. I will keep the argument order and the fixed switchId of 2. I would not add adapters, because they would leave two parallel type systems in place. Every caller that constructs ServiceFactory still needs a look to confirm it passes the new types. I also need to check the casts inside get(), because a mismatch there surfaces as a ClassCastException on the first get(). A test should check that the two-argument form selects case 2, that an id outside 0 to 3 builds a MiviLorRepositoryFactory, and that each call returns a fresh object.